The pulse animation listener has noisy code: a pointless cast of a parameter to the type it already has, and float constants written as casted doubles. Tidy these so the pulse logic reads clearly, with the alternating 1.0/0.25 behaviour left exactly as it is.

In PulseAnimationListener, the callback a(pModifier, pItem) casts pModifier to org.anddev.andengine.b.a.b before passing it to animatePulse, but the parameter is already declared as that type, so the cast does nothing. Inside animatePulse, the checks against pItem.l() are written as (float)1.0 and (float)0.25. Those casts are constant-folded to the same float values as 1.0f and 0.25f. So this is purely a readability cleanup, and the alternation should not change: each finished modifier starts the opposite e(...) modifier with a fresh listener.

I keep the exact equality comparisons rather than switching to an epsilon check. The comment says the alternation depends on exact float matches, and 1.0 and 0.25 are exactly representable, so the float literals compare the same as before. Changing the tolerance would be a behaviour change, and I am not making one here. The cast on pItem to org.anddev.andengine.f.a.c stays, because the callback receives it as Object. A test should confirm that a pulse still flips between 1.0 and 0.25 in both directions.